The picker listeners and runnables around DigipassActivity use meaningless parameter and local names like paramInt1, paramInt2, localCalendar and arrayOfBoolean. This makes the date/time callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now onDateChanged takes paramDatePicker, paramInt1, paramInt2 and paramInt3. It builds a GMT Calendar called localCalendar from those values plus the time picker's current hour and minute, then passes it to DateTimeWidget.setDateTime. From the names alone, a reader can't tell which int is the year, the zero-based month or the day. The Javadoc has to carry all of that. I'll name them year, monthOfYear and dayOfMonth to match the listener interface's own signature, call the view view and the local calendar. The unused constructor argument becomes activity. The order of the calendar.set arguments stays exactly the same, so month stays zero-based and seconds keep their current value.

The same naming runs through the sibling classes. TimePickerListener gets hourOfDay and minute. The Runnables and click listeners get activity and view. The Boolean[] arrays become done to match the fields they fill. In the dialog runnables, the builder becomes builder, and the list items and row map get descriptive names too. This is a rename only, so existing behaviour tests are enough. A check that changing the date keeps the current hour and minute, and uses GMT, would pin the argument order.